The callbacks on the video detail view have names that don't match what they do. `onVideoStart` ends the refresh and load-more. `setVideoCount` removes a deleted row by position. `showVideoUrl` toggles the publish buttons from the `video_push` flag. `onVideoEnd` hides those buttons. Other list screens have the same problem, with names like `showEmpty`, `refreshLimitBuy` and `refreshEvaluate`. Rename these callbacks so each name says what it does, and so readers and future callers stop being misled.

In `VideoCenterActivity`, the callback `onVideoStart` calls `mRefreshLayout.finishRefresh()` and `adapter.loadMoreComplete()`. `setVideoCount(int)` passes its argument to `adapter.remove` as a position and shows the "已删除视频" toast. `showVideoUrl` checks whether `FixValues.fixStr2(value)` equals "1" and shows or hides the add and empty buttons, depending also on `tabType`. `onVideoEnd` hides both buttons. The interface Javadoc still talks about video URLs, playback and subscription/like/favourite counts, and `VideoPresenter` calls these methods from permission, list and delete paths that have nothing to do with playback.

I'm only renaming. Behaviour and signatures stay as they are. The new names are `finishLoading`, `onDeleteSuccess`, `showPublishPermission` and `hidePublishButtons`. `LimitBuyView`, `EvaluateView`, `PostSaleView` and `ExchangeOrderListView` each have their own end-the-loading callback, and those should also become `finishLoading` so the shared meaning reads the same everywhere. `onVideoPause` probably stays, since I'm not reworking it here.

Every implementer and presenter call site has to change together. That includes comments that mention the old names: the `tabType` comment in the activity and the presenter's `getPermission` Javadoc. I still need to check for other implementers of these interfaces. I can't just keep the old names as aliases, because that would leave the misleading API in place. Tests should pin down three things. A successful delete removes the row at the given position. A permission fetch or parse failure hides both buttons. A list failure still finishes refresh and load-more before status 3 is shown.